When a dose is logged from a reminder notification's "Log now" or from the widget's quick log, the medicine's tracked stock stays where it was. Only logging through the app reduces it. These shortcuts should take each logged dose off the stock too, so stock counts and forecasts stay accurate.

Right now `insertSlots` takes ready-made `MedicationLogEntry` rows and writes them with `insertAll` on the medicine DAO. With `notify` it does this inside `collectAndSync`, and without it it goes straight to the database. Either way nothing touches stock. The rows come from `SlotLogBuilder`, which builds entities through `createLogEntity`. That path bypasses whatever `addEntries` does when it takes the `deductStock` flag.

Rather than adding stock math to `insertSlots`, I'll make it delegate to `addEntries(rows, deductStock)`. It then takes `MedicationLogEntryInput` and reuses the same write path as in-app logging. That probably brings the concentration resync along too, though I should confirm what `addEntries` syncs. `SlotLogBuilder` has to produce inputs instead: schedule uuid, count and zone id. The widget's `updateReminders` then reads `scheduledFor` directly instead of parsing `scheduledForIso`. Every caller passing `notify` needs a look, to decide which `deductStock` value it should pass. A test should start a tracked medicine at 30 tablets, tap Log now for one 2 mg tablet, and assert the stock is 29. Fixed dates keep the scheduled slot deterministic.